The billing accounts step in the billing-and-settings journey test verifies nothing. After tapping Billing Summary from the home menu, it only prints the current activity, its fragments, the web view's last loaded URL, the screen text and recent server requests. It closes the screen only if it happens to be something other than the main activity. A regression in that flow would still pass. The step should assert that the billing accounts page really opens in the app's embedded web view, shows its content, and fetched the signed-in login token from the server.

Right now `billingAndSettingsJobs` taps "Billing Summary", settles for 3000 ms, and then prints two lines of diagnostics. The first holds the current activity, its `supportFragmentManager.fragments`, the last loaded URL of the first `WebView` found by walking the decor view (through Robolectric's `shadowOf`), and the screen text. The second holds the last six server requests. It then finishes the activity only when `driver.current` is not `MainActivity`. This looks like exploratory scaffolding left over from working out what the flow does. Nothing in it can fail.

I want three assertions that capture what the flow should produce. First, the current activity hosts a `MyChartWebViewFragment`. I check the fragment rather than a raw `WebView`, because the fragment is what tells me this is the app's own web view. Second, "Billing Accounts List" appears in `driver.screenText()`. Third, some server request path ends with "/GetMyChartLoginToken", since that is how the web view gets the signed-in page's login token. The first two assertions take the current activity and the screen text as their messages, so a failure points somewhere.

I'm not asserting on the loaded URL through `shadowOf(...).lastLoadedUrl`. That ties the test to a URL format, while the fragment check, the visible text and the token request describe behaviour. Dropping that check also means the `webView` helper, the `WebView` import and the `shadowOf` import have no other users, so they go. `views` stays because other helpers in the test probably still use it.

The conditional finish also goes away. Once the fragment assertion passes, the screen is the billing web page and not the main activity, so I finish it unconditionally and settle before "Account Settings" is opened.

I'm assuming `driver.current` is a `ComponentActivity` here. The safe cast feeds into `== true`, so a different activity type fails with a readable message instead of crashing. The token check scans every recorded request, not just the recent ones. That is looser, but it is fine as long as nothing earlier in the login flow already calls that endpoint. I should confirm that, or the assertion could pass without the billing step doing anything.